When a newer app version is available, the loading screen shows an update prompt, but loading still finishes and the home screen opens underneath it. The user never really gets to decide. The app should wait on the prompt: no home screen while it is up, home opens once when the user declines, and accepting opens the store.

Today `setLoadingActivityComplete` stops the watchdog, marks loading complete on `MobileLocalNews`, and then calls `launchApp()` with no conditions. The update dialog is built and shown independently, only guarded by `!isFinishing()`. So once loading completes, the app launches even while the dialog is open. Home ends up behind the prompt, and accepting the update races with the launch. The smallest fix is to remember that the prompt is up. I set a flag at the moment `alert.show()` runs, inside the same `!isFinishing()` check so it is never set for a dialog that doesn't appear. `setLoadingActivityComplete` then skips `launchApp()` while the flag is set.

I am not adding a second launch path or tearing down subscriptions, because that would spread the change. I still need to check that the dialog's negative button calls `launchApp()` itself, so declining ends up on home. The tests should cover several cases. Home must not be running while the prompt is showing. After declining, exactly one home activity should exist and the open count should be 1, with no double launch. Accepting should fire an `ACTION_VIEW` intent and finish the loading activity. An equal version should show no dialog at all.